The payment-method screens and their callers in the core Android module pass raw numbers as activity request and result codes. Examples are 107 and 108 for updating and adding a payment method, and 702, 703 and 705 for the outcome of deleting or updating one. The same literals are repeated across several activities, and the numbers themselves say nothing about what they mean. They should be replaced with named, shared definitions that every screen uses. The app's behaviour must stay exactly the same, so that senders and receivers cannot quietly drift apart.

Right now ManagePaymentMethodsActivity starts PaymentMethodTypeSelectionActivity with request code 108 and starts the update screen with 107. In onActivityResult it treats 108 with RESULT_OK and non-null data as a new payment method to store. For 107 it reloads the list when the result is 702 or 703, and it shows the generic error dialog when the result is 705. The same 108 shows up in PaymentMethodTypeSelectionActivity and AutoPaymentsActivity. The 107/703 pair shows up in AutoPaymentsActivity too. Nothing ties these copies together except that someone typed the same number. A comment in UserRegisterActivity ("Request code 120 must match the check in onActivityResult") shows the code already depends on that.

I plan to use shared RequestCode and ResultCode holders in coop.nisc.android.core.intent. Here that means NEW_PAYMENT_METHOD and UPDATE_PAYMENT_METHOD, plus DELETE_PAYMENT_METHOD_SUCCESS, UPDATE_PAYMENT_METHOD_SUCCESS and UPDATE_PAYMENT_METHOD_FAILED. I considered giving each activity its own private constants, but the values have to agree across activities, so only a shared home helps. The constants need to stay compile-time ints with their current values. AutoPaymentsActivity switches on request codes, and a switch case needs a constant expression. Keeping the values also means any code that still uses a literal keeps working during the migration.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or two meanings sharing one number. 703 and 705 must stay distinct, because 703 triggers a reload while 705 triggers the error dialog. The RESULT_OK and null-data check for a new method stays as it is. The other activities get the same treatment, along with any remaining senders such as the update screen that returns 702, 703 and 705. That screen probably needs a look, so that its setResult calls use the same names. A test should assert each constant's numeric value and check that each result code in ManagePaymentMethodsActivity leads to the same branch as before.